IdRegistry's getId still goes through kotlin.jvm.internal.Intrinsics for its null checks on the parameter, the qualified name, the cache receiver and the computed value. Other classes are also being moved off that dependency, and this file should no longer import it. The same checks, with the same messages and failure behaviour, should happen in the same places.

Right now getId calls Intrinsics.checkNotNullParameter on kClass and on idCache (labelled "<this>"), Intrinsics.checkNotNull on the qualified name from getQualifiedName, and Intrinsics.checkNotNullExpressionValue on the cached-or-computed Integer. The cache logic stays as it is: look up the name, compute through RegistryLambda if missing, putIfAbsent, then unbox. The only thing tying this class to the Kotlin runtime is those checks. I'll route them through the project's Preconditions helper, using checkParameter, checkNotNull and checkExpression, so I can drop the import without removing any check. Simply deleting the checks is not an option, because a null qualified name would then fail later in a less clear way.

The other classes being migrated are not consistent about the helper. Some use NullChecks, and one calls Preconditions methods with different names, checkParameterNotNull and checkValueNotNull. I still need to confirm that Preconditions in this package really has checkParameter, checkNotNull and checkExpression with matching signatures. The message strings, including the escaped ellipsis, should stay byte-for-byte the same. A test should cover three things: getId(null) fails on "kClass", a class whose qualified name is null fails the not-null check, and repeated calls for the same name return the cached id.